When an episode in a home-screen episode list is tapped, the app fetches the series and hands the result to a series-details observer. That observer is the wrong one for this click path, so tapping an episode does not lead to the expected series behaviour. The tap should reach the correct series handling.

In AnimeClickListener's episode case, the handler calls mediaRepository.fetchMediaById with the episode's serie id. It subscribes on the io scheduler and observes on the main thread so the observer can start an activity or touch views. The observer it passes is SerieDetailsObserver2, built from the holder. The neighbouring listeners are being moved to the unnumbered variants: the observer dispatcher drops AnimesSpinnerListener for GenreSpinnerListener rather than GenreSpinnerListener2. So I think SerieDetailsObserver is the class meant to handle this emission. I still need to confirm that it has a constructor taking this holder type and does the work this tap needs.

The fix is small. I import SerieDetailsObserver and construct it in place of SerieDetailsObserver2. The threading stays exactly as it is, because the observer still needs the main thread. I keep the import for SerieDetailsObserver2 in case other call sites use it; whether it becomes unused needs a check. A test should pin down that tapping an episode subscribes a SerieDetailsObserver, and that its work runs on the main thread.